The order detail screen and the order list fragment communicate through a raw magic number, 30003, posted as an EventBus message's what value. It appears in three places in the detail activity: cancel and both receipt confirmations. A fourth copy sits in the list's handler. If one copy drifts, the list silently stops refreshing after an order action. The value should live in one shared, named place.

Today OrderInfoNomalActivity builds a Message with what = 30003 in three success callbacks: after cancelling an order and in two separate "已确认收货" paths. It then posts it on EventBus. MyOrderFragment's onEventMainThread compares msg.what against the same literal and calls netDataToUI to reload the list. Nothing ties these four literals together except a comment noting that the three posted ones match. I want a single named constant, MSG_REFRESH_ORDER, in the existing com.solrodex.model.HGConstants class, and sender and receiver should both reference it. Probably a dedicated event class would be cleaner than android.os.Message. That would change the subscriber signature and the threading contract, though, so I keep Message and only replace the number.

The constant must still equal 30003 so behaviour is unchanged. It should also not collide with any other what value that HGConstants or other EventBus subscribers already use, which still needs a look. Both files need the import added. Any other place that posts or checks 30003 needs a search too. A test should pin that cancelling or confirming receipt posts a Message whose what equals HGConstants.MSG_REFRESH_ORDER, and that MyOrderFragment refreshes on exactly that value.